The fragment handling in the bottom analysis dialog calls FragmentManager and FragmentTransaction through unclear names such as OooOo0, OooOoO0, OooOo and OooOOO. That makes showing and removing the analysis fragment hard to read and check. It should use the standard transaction API with the same behaviour.

The dialog builds an AiAnalyseFragment, stores it in `fragment`, and puts it into the container with id R.id.o00o00o0. When the dialog is dismissed, removeFragment takes it out again, but only if it is non-null and isAdded(), and then sets the field to null. Both paths go through the activity's support fragment manager using names I can't read at a glance. Going by how they are used, OooOo0 starts a transaction, OooOoO0 places the fragment in a container, OooOo removes it, and OooOOO finishes the chain. I am reading that only from the call shape, so I need to confirm that these really are beginTransaction, replace, remove and commit. In particular, OooOOO might be a variant such as commitAllowingStateLoss, and swapping in the wrong call would change behaviour.

My plan is to swap each call for its standard name and touch nothing else. The isAdded guard, the null reset and the Intrinsics.OooOOO0 null check stay as they are. The other file in this pass gets an unrelated change, an attachHeaders helper in ApiClient, so I won't go looking for other callers that use the same chain. A test should open the dialog, check the fragment sits in the container, then dismiss it and check the fragment is removed.